If someone leaves the change-password screen before its picture verification code finishes loading, the late picture still tries to display on the destroyed screen, and the app can crash. A screen that has been left should quietly skip showing the picture.

In ChangPwdActivity, the handle Handler runs on the creating thread's looper. On what 1001 it looks up iv_tupian and calls Glide.with(this).load(myzm) with no check on the activity's state. The picture request is probably asynchronous, so the message can arrive after the user has backed out and the activity is destroyed. Glide refuses to start a load for a destroyed activity and throws, and that is where the crash comes from. The fix is to handle 1001 only while !isDestroyed. Removing callbacks in onDestroy would also work, but guarding at the point of use is smaller, and it covers a message that is already being delivered. Messages 1002 and 1003 keep their current behaviour. LoginActivity has the same 1001 path, and its this@LoginActivity != null check is always true, so it gets the same isDestroyed guard.

A test should pin down two things. Building the activity, creating it and destroying it right away must record no crashes once the picture arrives. Typing a wrong picture code and pressing send must still show the "图片验证码错误" toast.